A few UI spots pass bare magic numbers to Android APIs: the quick-action popup's background color is given as a literal 0, and the feedback list's alignment rules as a literal -1. Readers have to know what those raw values mean. The values should be written so their meaning is obvious, with behavior left exactly as it is.

In QuickAction, the constructor gives the PopupWindow a ColorDrawable built from the raw int 0. The comment next to it explains why it is there: a background lets a touch outside the popup close it. The 0 is a fully transparent ARGB value, so the popup shows no visible background, but nothing in the code says that. Color.TRANSPARENT is the named constant for the same value, so using it costs nothing and states the intent. It needs an import of android.graphics.Color. I am keeping the ColorDrawable rather than moving to some other drawable, because the behavior must stay identical.

The same cleanup applies to FeedbackListAdapter, which passes -1 to addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. RelativeLayout.TRUE is the named constant for that -1, so it replaces the literal with no change in behavior. Since both swaps keep the same values, any test only needs to pin down behavior that already exists: the popup is still dismissed by an outside touch, and user messages are still right-aligned while other messages are left-aligned.